The fragments in the publish and sell screens no longer build. The shared fragment base class and the picture-loading view now expose different names: content view creation, result refresh, attaching an image view to a fragment, and opening an image preview. EditSelectPictureFragment, the picture-editing screen, needs to follow those names so the project compiles again and the screen behaves as it did.

EditSelectPictureFragment currently overrides onCreateContentView and handleResult from FragmentRoot. It calls attachFragment on each picture view and LoadingImageView.showGallery with a String array. The sibling fragments, such as PublishHappyFgt, EquipAttrEditFragment and InputHelperFragment, are moving to createView, onRefresh, attach, and a showImages call that takes a List. So these overrides and calls here probably no longer match anything. Keeping the old names means the @Override annotations fail to compile, or the methods silently stop being called by the base class. Because the hooks must line up with the base class, I rename them to match rather than keep local aliases.

In previewPicture, getPicturePaths still returns a String[]. I wrap it with Arrays.asList rather than change that helper, which other code may still use. The null check on the paths stays, and the position and the false flag pass through unchanged. onRefresh keeps calling initToolbar. A test should check that the screen inflates through createView, that tapping a picture opens the preview at the tapped index, and that a refresh rebuilds the toolbar.